The task record list fragment binds its header views and its back-button click using bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view they mean. The header bindings should refer to the shared header layout's named IDs (back arrow, title, right text, right icon), matching the settings screens.

Right now TaskRecordListFragment annotates ivBack, mTitle, mTvRight and ivRight with raw integers such as 2131362618. It also uses that same literal in both @OnClick and the switch case in onClick. If R is regenerated and the numbers shift, the bindings stay compilable but point at the wrong views or at none. The settings activities are moving to R.id.iv_back and R.id.title for the common header, so I'm using the same names here: R.id.iv_back, R.id.title, R.id.tv_right and R.id.iv_right. I'm also importing com.evnevo.happygo.R. I'm leaving commonRootLayout, the list and the root layout numeric for now. Those IDs are outside the header, and I still need to confirm their names.

A switch case on R.id values compiles only if those are final constants. That holds in an app module, but it's worth checking that this code isn't in a library module. The matching _ViewBinding class has to use the same IDs, or the lookups diverge. A test should inflate the fragment and check that all four header fields are non-null and that tapping the back view still pops the fragment.